An optimization trial that starts a parameter at 0 barely moves it when the objective is straight in that parameter. For example, percent error in volume for a constant loss rate fit over 0 to 5 stays near 5e-6 instead of reaching the observed 4. The trial should go on downhill far enough to reach the fit, so such trials give useful optimized values.

In univariateGradient each parameter takes a Newton step, -f'/f'', using the objective at the value and 1% above and below it. That step is then clipped to the limits and halved while halving lowers the objective. Where f'' is not positive, the step is only -sign(f')·h, 1% of the value. At a value of 0, the comment says h is 1e-6 of the range. For a straight objective such as percent error in volume, f'' comes out not positive. The step is tiny and can only be halved, and since the iteration then lowers the objective by less than 0.01%, it stops almost at once.

I want the downhill step to grow. While second is not positive and the step is nonzero, I evaluate the objective at the limited point x[i]+step. I double the step each time that point is lower than the last one, and stop at the first one that is not lower. Because the point is limited, a straight objective stops growing once it presses against a bound. The clip and halving after it still bring the step back inside the range. The doubling runs before that clip, so the step can end up past the limit before it is cut back.

A test should start the constant rate at 0 within 0 to 5, using percent error in volume. It should pin the objective before at 27.907 and the optimized rate near 4.